The operation-complete thread still calls the owner's old method names for the completion actions (full build, graphics build, page writing). It also uses the old string lookup on the resources object. These no longer match the renamed APIs in the rest of the project, so the thread has to be brought back in line for the code to build and behave as before.

When flags is 0, OperationCompleteThread switches on current.action. Actions 0 and 3 call owner.runBuild, 1 calls owner.buildOutput, and 2 calls owner.writeFrameFiles, all passing the dialog. Afterward it advances the dialog with the "Completed" text, fetched via resources.getString. Related code is moving to new names: Frame2 now reads strings with resources.lookup, and other classes use layerList.beginSelection and document.getById. This thread has to follow. The fix is a rename only. Actions 0 and 3 go to runBuildAll, 1 to runBuildGraphics, 2 to writePage, and the completion message uses lookup("Completed").

I keep the switch structure, the default case and the early return as they are. Actions 0 and 3 still share one target. I still need to check that the owner class really exposes those three methods with a dialog parameter. A test should confirm that each action code reaches the intended owner method and that the completion text still resolves.